The account-delete module's provider factory still declares and returns the old app.dispatch.Dispatcher type. Meanwhile, the module's provideNetworkDispatcher now yields a kotlinx CoroutineDispatcher. The factory's declared type has to match what the module provides, or the dependency graph will not compile or inject correctly.

At the moment ModuleFourthServiceFactory implements Factory<Dispatcher>, and both its static provide and its get() are typed as app.dispatch.Dispatcher. The Kotlin AccountDeleteModule.provideNetworkDispatcher returns a CoroutineDispatcher, which it builds from the executor with asCoroutineDispatcher(). So the factory's generic parameter and return types disagree with the module method they wrap. I could add an adapter that wraps the coroutine dispatcher into the old Dispatcher, but the consumers are moving to coroutines. An adapter would only keep a dead type alive. The cleaner fix is to retype the factory to CoroutineDispatcher and swap the import.

The behaviour stays as it is. provide still passes the module result through Preconditions.checkNotNull, so a null is still rejected. get() still resolves AppExecutors and calls the module on every invocation, which means it does not cache. Anything that injects this binding as Dispatcher probably needs a look, because it must now ask for CoroutineDispatcher. A test should check that get() returns a non-null CoroutineDispatcher built from the supplied AppExecutors.